In the AccountBuilder task, and in the same spots in the Barrows and Recipe for Disaster tasks, each "use item on something" action first stores the item from Inventory.getFirst in a local variable, then calls useOn on that variable in a separate statement. The throwaway local adds noise and is the only reason these files import net.runelite.api.Item. I want these actions written as a single direct call, with no unused import left behind, so the interaction code is shorter and easier to scan. Behaviour must stay exactly as it is now.

Right now each of the three spots in AccountBuilder follows the same two-step pattern. It assigns the result of Inventory.getFirst to a local named first, then calls first.useOn on either TileObjects.getNearest or another Inventory.getFirst. The local is never used again, so chaining useOn straight onto the getFirst call gives the same evaluation order. The item lookup happens first, then the argument lookup, then the call. The nearby sleeps are untouched. Nothing is gained by naming the value, and Item is only imported for these locals.

Inlining is the smallest change that keeps behaviour identical. I am not adding a helper like a useOn(name, target) wrapper, because the call sites are already short and a wrapper would spread across files for no clear benefit. I am also not adding null handling. The existing code does no null check either, so the risk of getFirst returning null is the same before and after. That would be a separate change.

Once the locals are gone, the net.runelite.api.Item import in AccountBuilder is unused and should go. The same pattern exists in BarrowsTask2, with the bones local, and in RecipeForDisasterTask, with usedItem. I'll apply the same inlining and import removal there so the files stay consistent. I still need to check that nothing else in those files refers to Item before dropping the import. A compile is the main check. Behaviour shouldn't change, so a simple test is enough: confirm that useOn still receives the same source item and the same target.